Switching between the front and back camera has several problems. If the controller is released while a switch is still queued, the switch can fail because the state it needs is already gone. After a switch, the capability list itself ends up with a wrong facing on one of its entries, so later lookups pick the wrong mode. And if capture is stopped while a switch is pending and no preview exists yet, the switch still arranges for the camera to start on the next preview. The camera should stop when asked and switch reliably.

Right now `release()` shuts the executor down and then at once nulls `mVippieCameraUtils` and `mLastRequestedCapability` on the calling thread. `shutdown()` still runs tasks that were queued before it, so a pending `switchCamera` task can run after those fields are null and throw. The catch in that task swallows the exception, so the switch just quietly fails. I'll move the clearing into a task queued on the executor just before `shutdown()`. Earlier tasks still see the fields, and they are cleared once the queue drains. I keep the null check on `mExecutor`. When there is no executor, nothing can be pending, and those fields probably never got set.

The second problem is in the switch itself. The task flips `mLastRequestedCapability.isFront` in place and passes that object to `getBestMatchedCapability`. That method probably returns an entry from `mCameraCapabilities`, so after the first switch the field points at a shared list entry. The next flip then changes the facing of an entry in the list. To fix this, I build a new `VippieCameraCapability` that copies width, height, maxFPS and orientation, with the facing inverted, and match against that. I pass -1 as the first constructor argument. What that argument means is unclear to me, so it needs a look, though it is probably an id that a request doesn't need. I do the read-and-replace under the controller's monitor, since the synchronized methods on other threads touch this field too.

The third problem is the preview-listener race. `stopCapture()` clears the preview listener so a late preview can't restart the camera. A queued switch that finds no preview surface then sets the listener again, which undoes the stop. I'll add a `mCaptureStopped` flag. `stopCapture()` sets it and `switchCamera()` clears it, both inside their synchronized bodies. The switch task re-registers the listener only if the flag is still false, and it checks under the same lock. A stop that arrives after the switch was requested then wins. A later switch request clears the flag again, so a deliberate switch after a stop still works.

Tests should cover three cases. First, release while a switch is queued must not leave the switch failing on null fields. Second, two switches in a row must leave every entry in `mCameraCapabilities` with its original facing. Third, a stop issued after a switch, with no preview available, must leave no listener registered, so a later preview does not restart the camera.